The distortion-section view state (WarpyMiniItemViewState) and its sibling view-state classes in app.ui.state depend directly on kotlin.jvm.internal.Intrinsics for constructor null checks and for null-safe field comparison in equals. That internal Kotlin class is not something this code should lean on. The project keeps its own helper for these two jobs, and all view states should use it. Nothing visible should change: a missing floatingDeleteViewState still fails at construction with its parameter name, and two states holding equal values, nulls included, still compare equal.

Right now the WarpyMiniItemViewState constructor calls Intrinsics.checkNotNullParameter on floatingDeleteViewState only. The other reference fields, cognitiveDistortionType and description, may be null and are not checked. equals compares isAddItem, icon, background, backgroundColor and iconColor with ==. It uses Intrinsics.areEqual for the distortion type, the description and the floating-delete state, so a null on either side compares safely. The class comment says equality is by value over all eight fields, and that has to stay true. The only need is to stop importing kotlin.jvm.internal.Intrinsics and use the project helper j from u.p.b instead: j.e for the parameter check and j.a for null-safe equality.

I keep this a one-for-one substitution and do not write the comparisons out by hand. Inlining `a == null ? b == null : a.equals(b)` would work here, but it would make this class read differently from ShowHintButtonViewState, DoneSectionViewState, WarpySectionViewState, MenuViewState, FancyButtonViewState and MarkdownSectionViewState. Those classes get the same swap at the same time, and a single helper keeps them uniform. The names e and a are unclear, so I still need to confirm that j.e throws on null and includes the given name, and that j.a treats two nulls as equal and otherwise delegates to equals. If either differs, the behaviour of these classes changes quietly.

A test should pin down three things. First, constructing with a null floatingDeleteViewState fails and the failure mentions "floatingDeleteViewState". Second, two instances with null description and null cognitiveDistortionType on both sides compare equal. Third, a difference in any one of the eight fields makes them unequal. hashCode is untouched, so equal instances should still hash the same.